Reopening a 宅主报告 from 我的报告 shows the wrong analysis. The owner's sex picked on the form does not reliably come back, and 立即解锁 on the reopened analysis does not complete, because the analysis has lost track of which saved report it belongs to. The owner's name and sex should appear on the reopened analysis exactly as entered. Unlocking from there should work like it does anywhere else: a cancelled or unpaid checkout leaves the analysis locked, and a completed one reveals the full content. The 宅主报告 list test should cover both the sex and the unlock, so this does not break again unnoticed.

Right now the test's saveReport helper fills in only the name and the picker's time before 提交信息, so every saved report gets whatever sex the form defaults to. The list test then taps each row and checks only the 宅卦 line on HouseDescActivity. Nothing checks whose house it is, and nothing touches 立即解锁. That explains how both faults got past the test.

On the model side, HouseRecordModel keeps its own is_male boolean next to the gender string it inherits from RecordModel, and setMale writes both. When HousePersonManagerActivity.launchAnalysis rebuilds a HouseRecordModel from a list entry, it copies gender but never sets male, so anything that reads isMale sees false. Probably that is where a wrong sex comes from. The same method also leaves out the record's id, and the unlock's settlement sends that id, so an analysis opened from the list has nothing to settle against. I could copy male across in launchAnalysis too, but then there would be two fields saying the same thing, and they could drift apart again. I would rather drop is_male and setMale and treat gender as the one source. launchAnalysis then copies id along with name, gender and birthday, so the unlock has the record it needs.

In the test, saveReport takes a female flag and taps female_button or male_button after the picker is confirmed. I give the first report, 赵六, a man, and the second, 钱八, a woman. With one of each, a form default cannot satisfy both rows by chance. I keep the 600 ms clock advance before each tap, as the existing helper does before 提交信息. That is probably there for a click debounce, and the sex tap needs the same gap. The list comes back newest first, so the expected sexes line up as 女 then 男 with the names. The owner line on the analysis is the name, a full-width space, then the sex, and the test looks that text up in the decor view.

For the unlock, a small unlock helper taps jiaJvLockBtn and then vZhaiZhuBuyInfoBtn in the latest dialog. It hands the started checkout to PayTestSupport.payCheckout with a paid or unpaid outcome, and the test never reaches into how the settlement itself decides. Only on the first row do I run the unpaid case first and assert that vZhaiZhuFswtBlur is still VISIBLE. Repeating that on the second row adds nothing. On both rows the paid path must end with the blur GONE. I wait for that with AppStartSupport.waitFor, because the result probably arrives asynchronously.

The edge I care most about is state leaking out of the test. A paid checkout probably leaves a paid user and settlement cache behind, and those would skew later tests. So the finally block, after deleting both records, also calls AppStartSupport.endPaidUser and SettlementManager.getInstance().exitLoginClearCache(home). The calls sit in the finally block, so cleanup still happens if an assertion fails partway.

Other callers of isMale or setMale will need a look, since they stop compiling once the field goes. Each one should read or set gender directly. I should also check whether any saved JSON still carries is_male, because Gson will just ignore that key now. Together, the test pins down three things: the sex round-trips through 我的报告, an unpaid checkout keeps the analysis locked, and a paid one unlocks it for a record reopened from the list.